On the task tab, pulling to refresh with no network wipes the task list off the screen, even when rows from an earlier load are cached. Teachers then see nothing at all. Cached tasks should stay visible; the list should disappear only when nothing is cached.

When networkUtil.getType() returns 0 and page is 1, the fragment shows a toast and stops the refresh spinner. It shows the "no network" placeholder with the none_wifi and tryAgain strings only when nothing is cached. But it then sets lvTask to GONE unconditionally. With cached rows, the placeholder is skipped, so the screen ends up blank. The comment even says the list is hidden either way, which is the bug.

The fix is to tie lvTask's visibility to stList.size() == 0, the same condition that probably gates the placeholder. That way exactly one of the two is shown. I am leaving tvSize being set to "0" alone, though it probably deserves a look when cached rows are on screen. I also need to update the comment. A test should go offline after a successful load, refresh page 1, and assert the list stays visible with its rows. It should also check that a cold start offline still hides the list.